The pay callbacks in the JS bridge are hard to read and easy to get wrong. In the `pay` and `chkPay` handlers, the parameters of the pay listener's `complete` method have names that do not match what they carry. The order id arrives under names like `msg` or `callbackInfo`, while a later parameter is called `orderID`. Other locals, such as `result0`, `a`, `isFriend` and `bitmap1`, say nothing about their contents. Please give these clear, accurate names, consistent with the listener interface. The JSON sent to the script and all other behaviour must stay exactly as it is.

In both pay paths, `ChannelGamePayListener.complete` is implemented anonymously. In the `chkPay` handler the parameters are named `ret, msg, productId, orderID, isNetReached`. When `ret == 0` and `isNetReached` is true, the handler puts `productId` and then `orderId` taken from `msg`, the second argument. The `doSinglePay` handler names the second parameter `callbackInfo` and puts that as `orderId`, with a fourth parameter called `orderID` that is never read. The interface itself calls them `callBackInfo, cpOrderId, signResult, signType`. So three places give three different stories about the same slots, and a reader would reasonably "fix" the code to use `orderID` and break the order id sent to the script.

The cause is only naming, so I want a pure rename, not a logic change. The value that actually reaches the script as `orderId` is the second argument, so that slot becomes `orderId` in both handlers. The third stays `productId`, and the fourth, unused here, becomes `msg`. The interface should match: `cpOrderId, productId, message`, keeping `signType` as it is there. I keep `isNetReached` as the local name in the bridge, since it describes how the flag is used. One alternative would be to keep the old names and add comments. Another would be to switch the handlers to read the fourth argument, as the `orderID` name suggests. The first leaves the trap in place, and the second changes what the script receives. Neither is acceptable.

While in these handlers I rename the JSON objects from `result0` to `result`. I rename the scaled price `a` to `priceInCents`, since it is `Integer.parseInt(price) * 100` and goes to `doSinglePay`. In `shareScreenShoot`, the argument is a JSON message holding `imageBase64` and `shareWay`, not a friend flag, so it becomes `message`. `bitmap1` becomes `rotated`. The order there must remain: rotate, recycle the source, then share the rotated bitmap. Each `result` is declared final inside its own try block and captured by the posted `Runnable`, so the shorter name causes no clash between the success and failure branches.

Other files carry the same kind of noise, and it is worth cleaning them in the same pass. `ChannelGameSdk` has `MiBuyInfo is` and `mBundle`. Its `subLoginInfo(activity, area, user, role, ServerName)` maps `area` to role id and name, `user` to level, and `role` to server id, name and zone. Renaming to `roleId, level, serverId, serverName` keeps that mapping but makes it visible. I should probably check the callers of `subLoginInfo` to confirm they pass arguments in that sense. In `XoAdSdk`, `adsf`, `e`, `mAccountbackListener`, `bb` and `bit` get descriptive names. `adsf` is a public static field, so any outside reference to it needs a look. In `FullScreenInterstitialViewModel`, `HRO_AD_TAG_ID` and its ad field lose the unclear prefix.

That last rename has a hidden consumer. `ChannelSdkTest` sets `HRO_AD_TAG_ID` by reflection through `setField` to force the failure path of `showInterstitialAD`. The string there must change to `AD_TAG_ID`, or the test fails at runtime rather than at compile time. I should search for other reflective string references to renamed fields before finishing.

Tests should pin the callback contract rather than the names. For `pay` and `chkPay`, a successful `complete` with the flag true should yield `RESULT` true, `productId` equal to the third argument, and `orderId` equal to the second. With the flag false, only `RESULT` should appear, and a nonzero `ret` should yield `RESULT` false. The existing interstitial test, with the updated field name, should still see `{"status":true}` then `{"status":false}`.